The home screen test that walks through the tabs does not really exercise them under Robolectric. It clicks the tab indicators inside the TabWidget and reads each tag from the indicator's text, but under Robolectric those indicators are not where the test looks. As a result the flow, guess-like and position tabs are not reliably switched to and checked. The test should switch to each tab, confirm it is current, and wait until that tab shows a filled list.

Right now the test finds the TabWidget by android.R.id.tabs and loops from index 1 to getTabCount(). For each index it clicks getChildTabViewAt(i) and casts that view to TextView to get the tag. Under Robolectric the TabHost does not put the indicators into the TabWidget, so this loop cannot switch tabs the way a tap does. Rather than faking the indicator views, I'll take the TabHost by android.R.id.tabhost and call setCurrentTabByTag. That is what a tap ends up doing anyway. The tags come from the string resources home_tab_flow, home_tab_guess_like and home_tab_position, resolved with home.getString, which is probably how the screen names its tabs. Listing them explicitly also pins which tabs are expected, where a count would not.

After each switch I idle the main looper and assert that getCurrentTabTag equals the tag. That catches a silent failure to switch. Then I look up the fragment by that tag. The old code picked the first shown ListView once and then waited on its adapter, but a list with an empty view stays hidden until its rows arrive, so at that moment there may be no shown ListView at all. The wait therefore has to search again on every poll. It waits for a shown ListView with a non-null adapter and a count above zero, with the same 10000 limit. The TabWidget and TextView-cast logic goes away, and the import changes from TabWidget to TabHost.